A qiv:// link that names nothing the router knows, when it is tapped on a dynamic panel's page or a publish item detail page, or comes from a panel action, should load the app's web UI page for that link in the same web view. Today these activities cannot reliably tell that case apart from the case where the page should just keep loading.

In QivSchemaUtils, QIV_SCHEMA_DIRECT_LOAD_URL and QIV_SCHEMA_CONTINUE_LOAD_URL are both 0x03. For PublishItemDetailActivity and DynamicPanelActivity, the router always sets CONTINUE_LOAD_URL after adding the URL to DirectLoadAppUiUrls. Both activities test the literal `resultState == 3` and take that to mean "prefix QiWei.BaseAppUiUrl, stop loading, load it". One value carries two meanings, so the outcome cannot follow the intent. I am giving DIRECT_LOAD_URL its own value, 0x04. The router then returns CONTINUE only when schemaUrl equals qivUrl, and DIRECT_LOAD otherwise. Probably the equal case is the page that is already loading.

The activities' literal 3 has to become the named constant at both places in DynamicPanelActivity and in PublishItemDetailActivity. If it stays, they would match CONTINUE instead. I still need to check where else a 3 or CONTINUE_LOAD_URL is handled. Tests should cover a tapped unknown link and a panel action's unknown URL, each loading BaseAppUiUrl plus the link in the panel. They should also cover a second unknown link tapped on an already opened app page.